The pause menu still opens the old shop and exit-confirmation popups, which the rest of the game no longer uses. From the pause menu, players should get the current upgrade shop, showing and spending coins on the current run's stats. They should also get the current confirmation for abandoning a game, so pausing matches the rest of the game.

PausedPopup types its fields as ExitConfirmPopup and ShopPopup. It builds the exit popup directly with the activity and game, and gets the shop through game.gameEvents.createPopup(ShopPopup.class, true). Before opening the shop it hands over the stats by assigning shopPopup.playerStats = pendingContent. The replacement shop, BoostPopup, takes its PlayerStats in a public field named levelTimer; the name is unclear, but that is the field it reads. Its refresh, called from onDialogActivating, reads engineLevel, damageLevel, cooldownLevel, bombCount and missileCount through that field. So I retype the fields to AbandonGamePopup and BoostPopup, change the cast and the class passed to createPopup, and assign levelTimer instead. I keep the field names exitConfirmPopup and shopPopup so other references to them stay valid.

The existing comment says pendingContent may be null because it is cleared on deactivation. BoostPopup's refresh dereferences levelTimer without a check, so that path probably needs a look. I also need to check that createPopup can build BoostPopup through its (Activity, GameContext) constructor. A test should open the shop from the pause menu with known pending stats and check the displayed levels and costs. It should also check that buying raises the matching level, and that the exit button opens the abandon-game confirmation.